In StatisticHelper.onShareAchievementDialog, a local variable is named event_name in snake_case, which breaks the camelCase convention used for Java locals and likely trips style checks. Rename it so the method reads consistently with no change in behaviour.

Right now onShareAchievementDialog declares two locals, action and event_name. It switches on event.socialType, and for VK, FB, TW and OK it sets both of them to fixed strings. When neither is empty, it calls sendWidgetStatistic("Sharing", action, event_name), and it always logs the social type. The only problem is the name event_name. It is snake_case, while the other local beside it, action, follows the usual Java camelCase. A linter would probably flag it, and it makes the method look inconsistent.

I'll rename it to eventName everywhere it appears: the declaration, the four case assignments, the TextUtils.isEmpty check and the sendWidgetStatistic call. The name is local to this method, so nothing outside it needs to change. The string values, the default branch that leaves both null, and the logging all stay the same. I won't try to simplify the switch, for example by building names from a map, because that would mix behaviour changes into a pure rename. No new test is needed. If tests already cover this method, they should still see the same three arguments passed to sendWidgetStatistic for each social type.